The short-video controller (ShortVideoControllerV2) has settled on one public API, and the list and detail screens have already moved to it, but the fragment base class still calls the controller through its old method names. Those names no longer line up with what the controller offers, so the fragment falls out of step with the other screens that share the same controller. The fragment should drive the controller through the same calls the activities and logo view now use. Network recovery, rotation and full screen, volume, lifecycle pause and resume, comment disabling and stream loading should all keep working as before.

Today the fragment talks to the controller through a set of names that don't match its current surface. Examples are retryAfterNetworkChange, startPlay, detach, onResume, onVolumeChanged, disableComment and setVideoPath. State checks go through isStarted, isCompleted, isRotatePlay and isOrientationListenEnabled. The sibling screens now call checkNetworkAndStart, exitFullScreen/enterFullScreen, canChangeOrientation, isActivePlayback, release and pause. The fragment is the remaining caller using the old vocabulary, so it has to be brought onto the same calls. Otherwise it won't build against the controller, or it will drift from the screens it shares the controller with.

Most of the mapping is direct. The network listener that restarts playback when the cover is gone and the fragment is in front becomes checkNetworkAndStart, which is the same call the list activity and the logo view make on a network change. "Is the player started" becomes isActivePlayback everywhere: in the busy check, in the orientation handler, in the pause path and in the needHandle test for whether the video changed. The orientation gate becomes canChangeOrientation. playItem's start goes through play(autoPlay). Teardown when not continuing play goes through release. Lazy resume goes through resumePlay. Volume goes through setVoiceByIndex. The disable_comment flag now calls hideDanmaku, which is probably how the controller now expresses disabling comments in the player. I still need to confirm it covers the same UI.

Two state queries no longer exist as methods. Rotated play is now the field isRotating, and completion is the field playCompleted. I'll read those fields directly rather than add getters on the controller just for this class. That means I have to check they are visible from the fragment's package, and that they are kept up to date at the same points the old methods reflected. They are used in the layout reset, in both background-colour choices for the container (black while rotating), in the busy check and in the pause path.

The orientation handler is the part to read carefully. The full-screen branch used to call rotateFullScreen, and now calls exitFullScreen with the same "重力"/"其它" label. This matches BaseVideoActivity, which calls exitFullScreen when isFullScreen and enterFullScreen otherwise. The non-full-screen branch keeps enterFullScreen. The label choice based on gravityEnabled stays exactly as it is.

Stream loading now goes through playUrl with the same three arguments. It still has to return a boolean, because reportPlayCount and refreshPlayback(true) only run when it accepts the URL and the player container has a parent. I need to confirm playUrl keeps that contract. If it always returned true, or started playback on its own, play counts would be reported differently.

A test should cover several behaviours. A network change restarts playback only when the thumbnail is GONE and the fragment is in front. Orientation changes toggle between entering and exiting full screen only when canChangeOrientation is true. The busy check returns false when forceReset is set. It otherwise reports busy while playback is active, a dialog is showing, rotation is in effect or loading is under way. Pausing a completed video (outside suspension) resets the controller and the row views. The play count is reported once per accepted stream and not at all when the container is detached. A case with disable_comment "1" should show danmaku hidden.